The 404 error test in the detail player tests is awkward and unreliable. It waits for the error message in one loop of small clock advances and then waits for the same text a second time with a different helper. The state-waiting helper only works for player states, and its failure message leans on a one-line debug helper. I want one shared way to wait while the clock moves on in small steps, usable for any condition, so the error test waits once for the shown message, and so failures say plainly what never happened.

Right now waitForState loops up to 4000 times. Each pass it reads the ExoPlayer from the activity field and checks its playback state. If the state isn't there yet, it idles the main looper for 20 ms and sleeps 2 ms. On failure it reports through debug(), a compressed one-liner that swallows exceptions. The 404 test uses neither. It runs its own loop of up to 2000 calls to advance(0.02), polling Screens.find on the decor view, and then calls Screens.waitForText for the same string. So there are two waiting mechanisms with different budgets and stepping, and the text gets checked twice.

I'll pull the loop out into a general waitWithClock that takes a description and a BooleanSupplier. It keeps the same step counts and timings and throws an AssertionError naming what was not reached. waitForState then becomes a thin wrapper. Because BooleanSupplier can't throw checked exceptions, the reflective exo() call has to be wrapped and any exception rethrown as an AssertionError, so a reflection problem still fails loudly instead of being read as "not yet". The debug helper goes away. Its only caller in view is the old failure message, but I still need to check that nothing else in the class uses it. I'm choosing BooleanSupplier over reusing Screens.waitUntil because the player needs the looper idled in small steps, and I don't know that waitUntil does that. That's probably why the test had its own loop in the first place.

The error test then makes one waitWithClock call on Screens.find for the shown string, followed by the existing waitUntil for the http=404 error event. The tests that rely on waitForState should behave as before, apart from the failure message. The 404 test should still pin down both the visible message and the logged error event.